The generated geometry model message classes such as PaddingListGroup do not use the public protobuf lite runtime. They extend and call a set of short, unclear class names in a com.google.p package instead. Their meaning is hard to tell, and the code cannot be built or maintained against the standard library. I want these classes expressed against the regular com.google.protobuf lite API, keeping their fields, list handling, parse entry points, builder and default instance. The sibling list and group messages should all move the same way, so the model stays consistent and readable.

Today PaddingListGroup extends c1_2 and its builder extends u0_2. The repeated items field is typed i2_2. The parse methods declare l2_2 as their checked exception and take i0_2 as the extension registry. The static helpers mutableCopy, parseFrom, parseDelimitedFrom and registerDefaultInstance are all called on c1_2, and addAll is called on f1_2. dynamicMethod switches over a b1_2 value whose cases are NEW_MUTABLE_INSTANCE, GET_PARSER and so on. Those case names, along with the helper names, point clearly at GeneratedMessageLite and its MethodToInvoke enum. So the plan is to map each opaque type onto its protobuf lite counterpart: GeneratedMessageLite, GeneratedMessageLite.Builder, Internal.ProtobufList, InvalidProtocolBufferException, ExtensionRegistryLite, Parser and AbstractMessageLite.

Two spots are more than a rename. ensureItemsMutable casts the list to u3_2 and reads a field a_4 to decide whether a copy is needed. That ties the message to one concrete list class and a field whose meaning is unclear. The public ProtobufList interface offers isModifiable(), so I call that and keep the current logic: copy via mutableCopy only when the list cannot be changed. The parser in GET_PARSER is built with a no-argument v0_2 constructor. The standard equivalent is GeneratedMessageLite.DefaultInstanceBasedParser, which needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER field stays as it is, now typed Parser, and parser() keeps returning getParserForType() on the default instance.

I could keep a thin alias layer that re-exports the old names, but that would keep the unclear names alive. Pointing directly at com.google.protobuf leaves the class looking like ordinary lite-generated code. I am keeping the raw types, such as GeneratedMessageLite without type parameters and the unparameterized ProtobufList and Parser, to limit this to a type swap. Adding generics would touch every cast in the getters and parse methods. The field name d and the comment saying it is looked up by name through the message info must stay untouched, because the message info resolves the field by that name.

The parse overloads need care. There are pairs for ByteBuffer, byte[], InputStream and delimited InputStream, plus two families named parseFromByteString and parseFromCodedStream that currently take k4_2 and g4_2. I need to confirm which protobuf type each of those parameters becomes, and check that the result matches both the method name and what callers pass. The overloads that resolve against GeneratedMessageLite.parseFrom depend on that choice.

The same substitution has to land in PaddingList, DimensionsList and DimensionsListGroup, and probably in the element messages and OrBuilder interfaces too. Any class that still extends c1_2 would no longer share a base type with the ones that moved. Any remaining imports from com.google.p should be searched for across the project, and the build should depend on the protobuf lite artifact.

A test should round-trip a group holding several lists through each parse entry point and compare the items. It should add items after parsing, which forces the copy in ensureItemsMutable, and confirm the parsed original is not changed. It should check that addAll accepts an iterable. It should also check that parser() returns a non-null parser, and the same instance on repeated calls.